When one of the debit-note screens' numeric fields (for example the rate) is blank, a non-zero value set in the model never shows up. This happens after a recalculation or when data loads into an empty field. The field should show the bound value whenever the text is empty and the value is non-zero. A field the user has cleared while the value is 0 should stay blank, not be refilled with zero.

Today `setRateValue` and the two binding setters after it parse the current text with `Double.valueOf` and write the formatted value only when it differs. An empty string makes `Double.valueOf` throw `NumberFormatException`. The catch leaves the field unchanged, as the doc comment says. So an empty field can never receive a value from the model, and that is the bug. The guard exists so that text the user is typing is not replaced by its own reformatted value, and I want to keep that behaviour.

I plan to treat empty text as 0 in the comparison. If the text is empty, I write only when `value != 0`. Otherwise I keep the parsed comparison. Writing unconditionally on empty text would be worse: a user who clears the field would immediately get the formatted 0 pushed back, which is exactly what the guard prevents. Other non-numeric partial input, such as "-", ".", or whitespace (which is not empty), still throws and is left alone, as before. A value of -0.0 compares equal to 0, so it leaves an empty field empty. The same one-line condition goes into all three setters, and the doc comment is updated to match.

Tests should pin down four cases. An empty field with a non-zero value gets the formatted value. An empty field with 0 stays empty. Text that parses equal to the value is untouched. Partial input like "-" is unchanged.